The payment SDK session is moving the selected card's bind auth code from the bind-key accessor pair to the notify-URL pair, and the auth uid to the bank-card-number pair. The job tests still read the old bind-key getter. They should check the stored code through the accessor the payment screens now use, so they keep catching regressions in card selection.

Today the card-selection tests in PaySdkJobsTest read PaySession.getBindKey(). Three things are asserted. Picking the first card gives "AC1001". Going back twice and picking the second card gives "B1002". A drag that slides the 解绑 action open selects no card and leaves the value null. The app side now writes the bind auth code with setNotifyUrl, in SelectBankActivity and LogicBankCardPaymentActivity. SavingCardPaymentActivity, CreditCardPaymentActivity, VerifyPhoneNumberActivity and BaseActivity read it back with getNotifyUrl. Why the field carries the notify-URL name is unclear. Still, that is the slot most payment requests read, so the tests have to read the same slot. Otherwise they check something the screens never use.

The fix is to swap the getter in all three assertions and keep their values and order. That preserves the same guarantees. Each card tap overwrites the stored code, backing out and choosing another card replaces the earlier one, and a drag must not write anything. The wider getHyAuthUid to getBankCardNo switch probably needs a look in other tests if they read it. These assertions do not touch it.